The data-binding classes for our adapters and detail headers, such as the notice list item, switch on raw integer ids like 87, 74, 81 and 102. They also pass those same numbers to notifyPropertyChanged. These numbers only match the app's BR ids by coincidence. If a bindable property is added or renamed, the ids can shift. A binding would then silently ignore a variable or mark the wrong fields dirty. I want every binding to refer to its properties by their BR names, so they stay correct whenever the id set changes.

Today AdapterMynoticeBinding accepts its entity in setVariable only when the id equals 87, and it calls notifyPropertyChanged(87) after setting it. When the entity reports a change, the code maps 0, 74, 76, 81, 97 and 102 to individual dirty bits. Those numbers are probably meant to be noticeEntity, _all, circlecontent, content, imageurl, time and username. Nothing ties them to the generated BR class, though, so any regeneration that renumbers the ids breaks the bindings with no compile error. The same pattern appears in the image, car-circle and river-circle adapters and headers, and in the public river-circle detail binding.

The fix is to import com.ralvonia.app.BR and replace each literal with the matching BR constant. The dirty-flag bits stay exactly as they are: 0x1 for _all and for replacing the entity, 0x20 for circlecontent, 0x8 for content, 0x2 for imageurl, 0x10 for time and 0x4 for username. BR fields are compile-time constants, so they remain legal as switch case labels.

I could keep the numbers and add comments saying which id each one is. But comments like "81 is the only variable id" are exactly what goes stale. If a name is missing from BR, the build fails, and that is the behaviour I want. I need to check that every property used here has a @Bindable getter in its entity. That applies to c_comment_count, c_Circle_up, up and down as well. I also need to check that no two names collapse to the same value, because that would create a duplicate case label.

A test should set each variable through setVariable with BR.noticeEntity and confirm it returns true. It should then fire each property change and assert that the expected dirty bit is raised.